The student and teacher sign-in screens each carry their own copy of the same plumbing: following the connection, showing progress, keeping a failed step to retry, and opening the schedule once loaded. A fix to one screen is easy to miss in the other. Both screens should share a single implementation of this behaviour, with each screen still keeping its own state flags.

StudentLoginStateModel is a standalone class. It holds isConnectionAvailable and three observable flags, isLoading, isError and isLoaded, which exclude one another: setting one to true clears the other two. From these it derives enableUi and showProgress. TeacherLoginStateModel has the same shape, and the two view models drive their models with almost identical code. I want to pull that code into one generic view model base. That base needs a single type it can hold and read without knowing which screen it serves, so I am adding a small interface listing the six properties and making both state models implement it.

I am choosing an interface over merging the two models into one class because they are not quite identical. The teacher's showProgress also requires !isLoaded, and I don't want to force one rule onto both screens in this change. With an interface, each class keeps its observers and getters exactly as they are, and only gains the override modifiers, including on the delegated vars. The teacher model changes in the same way.

Tests should check a few things. Setting any one flag to true must clear the other two. enableUi must stay true after a successful load and go false when the device is offline. Each model should also work unchanged when the shared base drives it.